The box plugin's list cache does not reliably keep what is put into it. After storing entries for two different apps, an earlier entry may no longer come back when it is looked up. Every entry put into the cache should stay retrievable, because the box list depends on finding each app's cached image again.

The loss probably comes from how ListCache writes or reloads its entries: a later put seems to replace the stored set instead of adding to it, so the earlier key vanishes. I still need to confirm this in ListCache before changing it. The fix belongs there, in put or in the way loadAll and the store interact, and not in the callers. Working around it in BoxBridge would leave any other user of the cache with the same loss.

For the test in PluginBoxTest, there is a catch. ListCache is a singleton, and its static instance keeps the data-folder paths of whichever test created it first. Robolectric probably gives each test a fresh application folder, so a cache left over from an earlier test could point at a folder that is gone. I clear the private static "instance" field by reflection, then call getInstance and loadAll so the cache starts in this test's folder. The test then puts two distinct keys, "com.other.a" and "com.other.b", and checks that get returns "a.png" and "b.png". Checking only the last key would not catch the loss.